The homework submit/delete confirmation handler, like several of its neighbouring task-detail and session handlers, refers to navigation, bundle building and string splitting through short, cryptic type and helper names (such as `t4.l_2`, `w3.c_2.b` and `nn.p_2.j0`). Nobody reading the code can tell what these do without digging. We want this handler to use the well-known navigation, bundle and Kotlin string APIs instead, consistent with the sibling handlers being tidied at the same time. Behaviour must stay exactly the same:
- the session-expired redirect to auth,
- the analytics event with its `team` flag,
- the delivery date formatting.

Today `TaskDetailConfirmHandler` handles an expired session this way. It shows the "Sesión Vencida" snackbar, then reads the fragment's `navController`, typed as the opaque `t4.l_2`. If that controller is non-null, it calls `navigateIfCurrentDestinationDefault$default` to move from `taskDetailFragment2` to the auth graph. On success it does two things. It logs "nexus-delivery-evidence" with a bundle built by `w3.c_2.b` from a single `team` = false pair. It also formats the delivery document's date. To do that it calls `nn.p_2.j0` on the raw string with the delimiter ".", false, 0 and a trailing 6, takes element 0, parses that against yyyy-MM-dd'T'HH:mm:ss and reformats it as dd/MMM/yyyy hh:mm a. What these helpers are is unclear from their names, and that is the whole problem.

The fix is to give each one its readable equivalent:
- The field type becomes `NavController`, which is what the fragment's field probably already is.
- The bundle comes from `BundleKt.bundleOf(pairArr)`.
- The split becomes `StringsKt.split(date, new String[]{"."}, false, 0)`.

I drop the trailing 6 because `split` takes only the string, delimiters, ignoreCase flag and limit. I'm keeping the same delimiter, ignoreCase false and limit 0, so the first segment is the text before the first ".". A date with no "." still yields the whole string.

I'll leave the call shapes alone: the `$default` analytics and navigation helpers, the cast to CharSequence, the formatters. That keeps the change purely a naming cleanup. The same replacements apply in `TaskDetailStateObserver`, `DateTimeComparator` and the session handlers. Those handlers also move to `Lambda`/`Function1` with `invoke` returning `Unit.INSTANCE`, and `LearningUnitsSessionHandler` calls `navigate`. I still need to check that the fragment's `navController` field is declared as `NavController`, or the assignment won't compile.

A test should pin down three things:
- A date with fractional seconds still formats to the same dd/MMM/yyyy hh:mm a output as before.
- A date without a "." still parses.
- The analytics bundle still carries `team` = false.